Clients of the MediaBrowse service controller have no means to refresh a single item in a channel once its refresh policy says it is stale. Today they can read a channel's refresh policies but cannot ask whether an item is expired, mark it expired, or ask the server for a replacement item. The goal is to let stale items inside cached channels be replaced in place, without refetching whole channels.

Right now the internal module builds ServiceControllerImpl from the memory cache and the MBContext alone. That is enough for fetching and for returning refresh policies by position, but nothing on this side can run a per-item refresh. The refresh needs the request context manager, an executor, remote settings and the task factory to talk to the server. It also needs both the memory cache and the persistent cache so the updated channel lands in both. I'd rather keep that out of ServiceControllerImpl. So I'm building a dedicated RefreshRequestController here, where all those dependencies are already in hand, and passing it through the constructor. The controller then only has to delegate refreshCacheableObject to it.

The callbacks probably need to arrive on the UI thread, so I'm giving the controller a Handler on the main looper instead of posting from whatever executor thread finishes the request. Every other caller of the ServiceControllerImpl constructor, such as tests or other module wiring, still needs a look, because the signature now takes a third argument. Tests should pin two things. Enqueued refreshes must reach the callback through the main handler. A successful refresh must update the channel in the memory cache and clear the expired mark.